When the address query comes back as an empty array, for example because the member has no shipping addresses yet, the order confirmation screen reached from the cart does not handle it. It is expected to stay open with no address selected and to show the prompt to add a delivery address. Users with no saved addresses hit this on their first order, so it needs to work. A regression test against the stubbed backend should cover it.

In AddressFragment, the branch that picks an address by index calls addressList.get(position) whenever the earlier default-address branch does not apply. Nothing checks position against the list size. With an empty list, any position is out of range, so the fragment probably throws before the screen settles. The AddressRequestSuccess handler has a related problem. Its comment says selectedIndex keeps its earlier value when no entry is marked default, so an index from a longer, earlier list can point past the end of a shorter new one.

I want two small guards. The by-index branch becomes an else-if on position < addressList.size(). When it is out of range, nothing is selected, the receiving-goods layout stays hidden, and the add-address hint stays visible. In the success handler, I reset selectedIndex to 0 when it is at or beyond the new list's size, and I update the comment to say so. I could instead special-case an empty list further up, but that only covers the empty case and not a shrunken list. Bounding the index where it is used covers both. After the reset to 0, an empty list still fails the size check, so it falls through to the no-address state. I should still check whether other readers of selectedIndex need the same bound.

The test registers requestQueryDeliveryAddress to reply with an empty addressList and confirms an order from the cart. It waits until the UserShopAddress cache entry is filled, so the reply is known to have been handled, then idles the looper. It asserts that deliveryAddress is null and that lin_delivery_address is shown. It restores the default stubs with shop().install() in a finally block so later tests are unaffected.